Many course screens, including the comment reply screen, reach the shared presenter only by casting it to CoursePresenterImpl at each call: contacting support, deleting a comment, unfollowing a user. Each cast is only checked at runtime, so a wrong presenter type would crash on tap rather than fail at compile time. Screens should call these presenter actions directly, with the compiler checking the type.

In this activity, three handlers reach the presenter through a cast of mvpPresenter to CoursePresenterImpl. The bottom-sheet option for contacting support dismisses the dialog, checks LoginUtil.checkLogin, then calls serviceAccount. The delete option does the same and then calls goodscommentDelete with the reply's gcid. The unfollow confirmation calls followCancel with the user's uid only when whichBtn is 0. The casts exist probably because the field inherited from CourseMvpActivity is declared with a broader presenter type, so every subclass downcasts to reach course-specific methods. Other screens repeat the same pattern, and one fragment carries a comment saying mvpPresenter must be that class. That is an unchecked assumption.

I would rather fix the declared type once in the shared base classes than add a typed getter or local field in each screen. Then each call site can drop its cast and the unused import. The base classes still need a look to confirm they declare the field with a type that exposes these methods, including the detail screen built on a different base. Behaviour should not change: the login checks, the dialog dismissals and the button-0 guard all stay as they are. A test should confirm that confirming an unfollow calls followCancel with the model's uid, and that any other button makes no call.